The presenter method that records study progress has parameter names that do not match what its positions actually carry. For example, the third slot is called a course time but is forwarded as the next value the record call expects, and the last is called a type. Callers can easily pass the wrong values. The names should describe the real fields so call sites are correct and readable.

Right now `recordCourseTime` takes `courseId, classId, courseTime, courseNow, courseTotal, beginTime, endTime, type` and forwards them in that order to `mDataRepository.recordCourseTime`. The order is what decides meaning, and the names don't fit it. What sits in the `courseTime` slot, for instance, is really the third field of the study record, which looks more like an upper-level id than a duration. The repository method and the backend fields probably use names like `cid`, `csid`, `upid`, `pid`, `costTime`, `startTime` and `lookTime`, but I should confirm that. I'll rename the presenter parameters to those names and keep the same order. I also need to update the comment, which mentions `beginTime`.

I'm only renaming, not reordering, because reordering would silently break every positional caller. Since the types and order stay the same, callers still compile. Even so, each call site still needs a look to make sure it passes what the new names say, because a wrong value there was the real risk. A test should check that each argument reaches the repository in the same position, unchanged, with the boxed `Long` times passed straight through.